The discount code adapter in the add/edit CDP code view attaches a property-changed callback to every code in its list, and nothing ever takes those callbacks off. The codes outlive the adapter, so after the screen is destroyed or the adapter is swapped out, stale callbacks stay registered. They keep the adapter alive and keep firing. The callbacks should be released once the adapter is no longer in use.

The adapter holds `list`, which is refreshed from `codesListViewModel` inside an observer tied to `lifecycleOwner`, and it keeps a single `discountCodePropertyChangedCallback` that it registers on the codes. Those codes are Observable objects that live longer than the adapter. So the callback, and through it the adapter, stays referenced after the view goes away, and it can still call notify methods on a dead adapter. The fix is to unregister the callback from every item in `list` at the two points where the adapter stops mattering. The first is when the lifecycle owner reaches ON_DESTROY, which I catch with a LifecycleEventObserver added in the same init block. The second is onDetachedFromRecyclerView, which covers another adapter replacing this one while the owner is still alive.

I put the removal in a small helper so both paths share it. Removing a callback that was never added should be harmless for Observable, and calling it twice is harmless too. One open point: items dropped from `list` on a refresh may still carry the callback. That still needs a look. A test should check that after ON_DESTROY or after detaching, changing a property on a code no longer reaches the adapter.